When a user long-presses and deletes an effect pack in the effects panel, the pack can come back later. A deleted pack should stay gone for that user, and the panel should refresh its pack list straight after deletion so the removal is visible at once.

Right now deletePack removes the pack data through PanelDataCenter.deletePacks and then calls PreferenceHelper.removePackPreference(guid). That only clears stored preference state for the pack. Nothing records that the user chose to get rid of it, so the pack probably gets served and shown again on a later sync. Instead I'll store the guid with PreferenceHelper.addHatedEffectPack, so it is remembered as unwanted. I still need to check that whatever builds the pack list reads this hated set and filters on it, and whether the per-pack preference that removePackPreference used to clear is now left behind.

For the refresh, deleteAndReload currently chains adapter.reload() after the delete on YmkDatabase.queryScheduler. I'll switch it to adapter.subscribePacks(), which probably rebuilds the list from the pack source and so applies the new exclusion. reload() may only redraw what the adapter already holds. resetIfSelected(guid) still runs when that finishes, and errors still go to ErrorConsumers.LOG. A test should delete a pack, refresh, and confirm it stays absent and is deselected if it was selected.